The group-create activity has fallen out of step with the shared helpers and Compose components it uses, so it no longer builds. The other callers in the group feature are being brought up to date at the same time. This activity should use the current names for the grapheme-counting helpers, the result-callback registration, the create screen and the bottom menu. The create screen's message callback should show a toast. Prefill trimming, image picking and deletion, and publishing must behave exactly as they do now, so users see no difference.

Today the activity trims prefilled text at grapheme boundaries. The title is cut at the char offset of the 20th grapheme, and only when that offset is shorter than the string. Content is cut only when it has more than 1000 graphemes. It does this by calling `offsetOfGraphemes(text, n)` and `countGraphemes(text)` as free functions. It registers its "image_browser" and "group_create_add_image" handlers with `registerResultCallback`. It passes `GroupCreateScreen` and `BottomMenuScreen` callbacks and labels under names like `onBack`, `onPublish`, `onTitleChange`, `items` and `onItemClick`. All of these call sites now use names that the shared code probably no longer offers, so the file fails to compile.

The fix is to rename at the call sites and keep the logic as it is. The grapheme helpers become extension calls on the string: `prefillTitle.offsetOfGraphemes(20)`, `prefillContent.countGraphemes()` and `prefillContent.offsetOfGraphemes(1000)`. The limits stay at 20 and 1000, and so do the conditions around them. Callback registration becomes `registerActivityResultCallback` with the same keys.

`GroupCreateScreen` takes `goBack`, `create`, `titleInput`, `contentInput`, `imageClick` and `imageDeleteClick`. `BottomMenuScreen` takes `cancelText`, `menus`, `cancelClick` and `click`. I could add local wrappers that keep the old names, or make the shared components accept both sets. That would only add a second vocabulary to maintain. The neighbouring group files are being changed to the current names in the same pass. These include the view model's upload call with `list`, `localFileConverter` and `uploadPhotoListener`, and the detail screen's report cache. So renaming here keeps the whole feature on one API.

The one change that is not a pure rename is the screen's message callback. The activity used to pass `onTrackEvent` wired to `trackEvent`. The screen now asks for a `toast` callback, which I wire to `showToast`. That changes what happens when the screen fires that callback, so I still need to check which events the composable sends through it. I also need to confirm that no analytics call it used to reach is now silently dropped.

Everything inside the lambdas stays as it is. `goBack` still asks `confirmLeave()` before calling `onBackPressed()`. A null index in `imageClick` still opens the multi-photo picker. The delete menu still bounds-checks the payload index against `uploadImageLocalList` before removing an item. Cancel still clears the title state via `setTitle2(null)`. Getting the parameter names right matters here because both menu callbacks are lambdas. If `cancelClick` and `click` were swapped, it might still compile but do the wrong thing.

Beyond a clean build, tests should check a few things. A title with multi-char emoji around the 20th grapheme must not be split. Content longer than 1000 graphemes must be cut at the 1000th grapheme boundary, and shorter content must pass through unchanged. The result callbacks must fire under their keys after image browsing and picking. Deleting an image must remove the right entry and ignore an out-of-range payload. A message raised by the screen should now appear as a toast.